Across the app, code that turns objects into JSON strings calls a utilcode helper through an unclear name, `h_2.g`. The gift fragment uses it to persist the selected gift under "extra_gift_bean", and presenters, activities and services use it to cache responses and write log lines. The name says nothing about what the call does, which makes these call sites hard to read and review. Callers should use the library's readable JSON serialization API, and the stored strings and log output should stay the same.

In this gift fragment, three places write the selected gift to MMKV under "extra_gift_bean". One is the restore path that guards with `giftPosition != -1 && mGiftListBeans.size() > giftPosition`. Another is the click handler, which only excludes -1. The third is the later reselect path with the same two-part guard. Each serializes `mGiftListBeans.get(...)` through `h_2.g`. That name is unclear and only the import ties it to blankj utilcode. From how it is used everywhere, it is probably the JSON serializer the library exposes as `GsonUtils.toJson`.

I plan to switch the import and every call to `GsonUtils.toJson` and leave each guard exactly as it is. The bounds check and the -1 sentinel keep their current meaning, so the logic cannot drift. I prefer this over writing a local Gson wrapper, because a wrapper adds a second serialization path whose settings could differ from the library's. Any difference would change what the cache holds. The same swap has to happen at the other `h_2` sites. The nested call in the user-info and main presenters wraps a JSON string and then serializes it again, and it needs the same treatment. So do the Kotlin log lines. I still need to search the rest of the project for leftover `h_2` references and confirm `GsonUtils` is on the classpath.

A test should save a `GiftBean` entry through the click path and check that the stored "extra_gift_bean" string deserializes back to the same gift. It should also check that a saved position past the current page's size writes nothing.